The stop-removal click path in the to-do list no longer compiles or links because the handler type behind `ToDoListAdapter.onStopTodoRemove` has changed. Tapping the control for a stop should again call that handler with the stop's contact URI and the non-empty-customer-number flag.

Right now `StopClickListener` types `toDoListAdapter.onStopTodoRemove` as `ContactActionHandler` and calls `handle(...)` on it. It passes the URI built by `ArgsHelper.buildContactUri` from the stop's contact code and customer number, plus a flag that is true when `getCustomerNumber().length() > 0`. The adapter field now probably holds a two-argument function type, `W6.p_2`, whose entry point is `invoke`. The old import and method name therefore no longer match the field. The name `p_2` is unclear to me, but it is what the field now carries, so I'm following it rather than keeping `ContactActionHandler` alive through a wrapper. A wrapper would just add a second type for the same callback.

The arguments and the cast of the list item to `StopDetail` stay exactly as they are. A null customer number still throws, as the existing comment warns. I still need to check the other code that assigns `onStopTodoRemove` so it matches the new type. A test should check that clicking a stop invokes the handler once with the built URI. It should get `true` for a non-empty customer number and `false` for an empty one.